The profile actions screen no longer builds against the APIs the project now uses. The navigation graph's start-destination property, the one-option alert dialog's callback setter, and the extras map that callers hand to `newInstance` all differ from what this activity expects. The same mismatches are being fixed in other screens. The screen should compile again and keep its behaviour: extras arrive in the launched intent, the loyalty signup popup works, and back and up from the first screen still leave the flow.

Today `newInstance` takes a `Map<String, Serializable>` and copies each entry into the intent with `putExtra`. The back handling and the toolbar navigation listener compare the current destination id against `navController.graph.startDestinationId`. The loyalty success popup wires its actions through `setParentCallback`. These names probably don't match the navigation and dialog versions the build now resolves, which expose `startDestination` and `setCallback`. Callers probably build extras maps whose value type isn't `Serializable`, for example with nullable values. Other activities get the same adjustments: `startDestination` in their up-navigation checks, and the new dialog callback setters.

For extras, I could keep `Serializable` and fix every caller, or branch on the value type to pick the right `putExtra` overload. I'll widen the parameter to `Map<String, Any?>` and cast each value to `Serializable?`. That keeps call sites compiling and still routes every value through the same `Serializable` overload as before, so the intent contents don't change. There is a cost: a non-serializable value now fails at runtime with a class cast error instead of at compile time. Callers must still pass only serializable values or null, and a null value becomes a null extra. The destination and dialog changes are plain renames with the same meaning.

A test should check three things. First, extras given to `newInstance` show up in the launched intent. Second, back on the start destination, when not in home navigation, still sets the 196 result and finishes. Third, the toolbar arrow on the start destination acts as back, and elsewhere it navigates up. The popup's confirm action should still dismiss it.